The menu fragment hardcodes the home page address and spells the default intent category as a raw string. The home URL should come from one shared place, so changing the site means editing one spot and the menu can't drift from the rest of the app.

Right now the home button's click handler in FragmentMenu passes a literal URL to openMainWeb on ActivityMain. If that address is repeated elsewhere, the copies can get out of sync. The share code also adds its category as the string "android.intent.category.DEFAULT" when the framework already provides Intent.CATEGORY_DEFAULT. I'll make the home handler read ActivityMain.HOME_URL, so ActivityMain is the one owner of that value. That is better than giving the fragment its own constant. I'll also switch the category to the framework constant, which has the same value, so sharing behaves exactly as before.

ActivityMain needs a public static HOME_URL holding the exact string the fragment uses now. Other literal uses of that address probably deserve a look too. The same clean-up goes into FragmentOption, where the bare API level 15 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. A test should confirm the home button still opens the same address with false as the second argument.